The goal-mode value `Level` hands to `GameTarget.start` is called `getStars`, and the check behind it is called `isComplete`. Neither has anything to do with stars or completion. Several `GameTarget` doc comments also name methods and parameters that don't exist. Names and comments should describe what the code does, so readers aren't misled.

`Level.getStars` sets bit 4 when `isComplete()` is true. `isComplete` only returns `progress.hasAnyTarget()`, so it asks whether the level has collect goals, not whether anything is finished. Bit 2 is set when special candies remain, and bit 1 only when neither applies. `GameBoard` passes the result as the last argument of `target.start`, so it is a goal mode. I'll rename both methods to say that, rewrite the Level comment, and update the `GameBoard` call. Any other callers of the old names still need a look.

In `GameTarget`, the stale comments are:
- the `write` comment points at `readFrom` when the counterpart is `read`;
- the `start` comment talks about `objectiveValues` when the argument is `targetScores`;
- the `extendTarget` comment says `getScore` is unchanged, when the thing that stays unchanged is `getMovesUsed`.

The `(int)` cast in `updateMultiplier` is redundant on integer division, so dropping it doesn't change the multiplier.

The bit arithmetic and the save format stay as they are. A test should pin the goal mode at 6 for collect goals with specials and 1 for neither. It should also check that the multiplier stays 1 at exactly 5 remaining.